Stored session replay events should stay on the device whenever an upload does not succeed. That already holds when the ingestion server cannot be reached. It should also hold when the server answers with an error status, such as a 503 with an empty body. In that case the events should be kept for a later retry, and the log should name the status, so that a server outage loses no data.

The current test only covers one failure. It opens an `IngestionServer`, closes it, and points the replay at the dead URL. It then checks that a flush logs "Error uploading events" and that `storedEvents()` keeps its size. Nothing covers a server that accepts the connection and then answers with a failure status. I suspect the upload path treats any completed response as success, and so may delete events the server never took. I also want the error log to carry the status, as "failed with status 503". The upload code needs that check, and I need to look at how it reads a response with no body.

For the test, I start a small JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with 503 and no body. The `IngestionServer` stub probably accepts uploads, and a one-off server keeps that stub simple. After the first flush I assert the status message and the unchanged event count. Then I stop the server and flush the same replay again. This covers the unreachable case in the same test, which I rename to match. For that case I wait for a "Connection Error: java.net.ConnectException" line and a second "Error uploading events". Finally I check that the events are still stored.